The withdrawals record list treats every server response as a success. When the backend returns an error code, the user gets no explanation and the page counter still advances. Error responses should show the server's message and leave paging consistent, as other list screens should too.

Right now the success callback in WithdrawalsRecordActivity stops the XRefreshView refresh and load-more, parses the result into ApplyListBean, and goes straight to getApplyList(). A null list is already replaced with an empty one. respCode and respMsg are never checked. So a failed request looks like an empty or final page, the user sees no error, and Page has probably already been incremented for load-more. The next pull would then skip a page.

I'll read respCode and treat a null or empty value as "", so a missing code counts as a failure. Any code other than "0" goes to NetTipUtil.showShort with the code and respMsg, rolls Page back by one when it is above 1, and returns before the list is touched. The guard keeps Page from dropping below 1. This needs the NetTipUtil import. A similar block goes into the other list screens, though not all of them roll Page back the same way. A test should feed a non-"0" code on page 2 and check that Page returns to 1, the adapter data is unchanged, and the tip is shown.